In the search screen, tapping an ad or banner whose action type opens an external link crashes the app if no installed app can handle the URL. This can happen when there is no browser, or when the ad's URL has an unusual scheme. A broken or unhandled ad link should not take down the whole screen. The tap should simply do nothing, and the user should stay where they are.

SearchFragment handles ad clicks in two places: an item click inside the ad list, and a direct handler that uses adList.get(0). In both, action case 2 builds an "android.intent.action.VIEW" intent from content.url and calls startActivity directly. When nothing resolves that intent, Android throws ActivityNotFoundException, which is unchecked. Nothing catches it, so the fragment crashes. The other cases navigate in-app or fetch an article and are not affected.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException, leave the catch silent apart from a comment, and add the import. Checking first with resolveActivity would also work, but newer Android package-visibility rules can make that check report no handler when one exists, so catching the exception is more reliable. I'm keeping the catch narrow so other failures still surface. A null or malformed url is a separate concern, and I'm not addressing it here. A test should tap a case-2 ad with a URL nothing handles, for example a custom scheme, and confirm there is no crash. It should also confirm that a normal http URL still opens.